The effect avatar screen does not build. It reaches its presenter under a name that the shared base fragment does not use. The avatar list tab also asks this parent screen to load the interstitial ad, which it cannot reach. Both problems need fixing so the screen compiles and the list tab can trigger the ad.

Right now `EffectAvatarFragment` calls `presenter.loadBannerList()` when `mChangeQuaveDexAdapter` has no data. It calls `presenter.loadCategoryList()` when `slidingTabLayout.tabCount` is 0, and otherwise calls `scheduleTabSelect()`. The sibling fragments (`VideoTemplateFragment`, `MaterialListFragment`, `ImageTemplateFragment` and the avatar list fragments) are all moving to `mPresenter`, so this fragment must use that name as well. The other option is an accessor shim in the base class. I'd rather not add one, because it would leave two names for the same thing. A separate problem is that `EffectAvatarListFragment` does `(requireParentFragment() as EffectAvatarFragment).loadInterstitialAd()`, but here that method is private.

I'll make `loadInterstitialAd` public. This matches how `VideoTemplateListFragment` already calls its parent's `loadInterstitialAd`. Routing the call through an interface would be cleaner, but it doesn't fit the existing pattern. Both guards, and the `AppPreferences.isFaceListInsertScreenADShow2()` check, should behave exactly as before. Across the other fragments, `pageNumber` becomes `page` along with the presenter rename. A test should pin down three things: banners load only when the adapter is empty, categories load only when there are no tabs, and the ad is requested only when the preference flag is set.